The Firebase messaging service builds its notification through short, unclear types and members (j, h, single-letter methods, and raw field writes such as g, o and v.icon) instead of the public AndroidX notification API. Nobody can tell from reading it what each call sets, and it depends on names that are not part of any documented library surface. Please express the same notification in terms of AndroidX's NotificationCompat: same title, body, sound, tap intent, colour, lights, vibration, small icon, optional big picture with summary text, and id 0. The notification users see should not change.

Right now onMessageReceived builds a j against CHANNEL_NAME_ID. It calls e, d, c and h with the title, body, true and the default sound, and g with Color.RED, 1000, 300. It also writes fields directly: g gets the PendingIntent, o gets clrPrimary, v.defaults gets DEFAULT_VIBRATE and v.icon gets ic_notification_icons. When the data payload has a "picture" URL, it downloads the bitmap, fills an h through fields d, b and c, and hands it to i. The result of a() is posted with id 0. From how these are used they are plainly a notification builder and a big-picture style, but the names carry no meaning. That makes every line hard to review and easy to break.

The need is simply readability and a dependency on documented API. Each call maps cleanly onto NotificationCompat.Builder. e and d become setContentTitle and setContentText. c becomes setAutoCancel and h becomes setSound. The g field becomes setContentIntent and o becomes setColor. The g method becomes setLights, v.defaults becomes setDefaults, v.icon becomes setSmallIcon, and a becomes build. I prefer the builder's setters to poking fields, because the setters are the supported path and may keep related state consistent. setLights probably also raises the show-lights flag, so the field-level equivalent would be the riskier choice. For the style, the h object maps to NotificationCompat.BigPictureStyle. I use bigPicture for the bitmap and setSummaryText for the body. The old code wrapped the body with j.b and set c to true by hand. setSummaryText probably does both itself, so dropping those two lines should not change the result, but I want to confirm the summary still shows.

The edge cases stay the same. A missing or empty "picture" still gives a plain notification. An IOException while fetching the image is still caught and only loses the big picture. The fixed id 0 still makes each message replace the previous one. The image fetch still runs synchronously on the callback thread, and I am not touching that. The PendingIntent flag logic around Build.VERSION_CODES.S stays as it is.

This is part of a wider move to AndroidX names. The dialogs move to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog with its Builder, and MoreApps2Dialog uses ContextCompat.getDrawable. RewardDialog.OnClickListener.OnRate changes its parameter type, so every implementer of that listener has to be updated to match. I still need to check that the build pulls in androidx.core, appcompat and fragment, and that no other code still refers to the old short names.

A test should post a message without a picture and check the notification fields. It should check the title, text, auto-cancel, sound, content intent, colour, lights and vibrate default, the small icon, and the channel, and that the id is 0. A second case should use a reachable image URL and check for the BigPictureStyle with the body as summary text. A third should use an unreachable URL and confirm a plain notification is still posted.